The individual-business certification view contract is being extended with callbacks for an image-upload result, the special-scope list, the lawyer detail and the real-name (autonym) detail. The detail fragment for individual businesses implements that contract but does not provide these callbacks, so the project stops compiling. The detail screen should keep working unchanged. It does not need any of the new data, so it only has to satisfy the contract.

CertificationAuthorityIndividualBusinessDetailFragment implements ICertificationAuthorityIndividualBusinessView and uses CertificationAuthorityIndividualBusinessPresenter. Today it overrides only the original set of callbacks, and presenterFail is an empty no-op. The view interface is probably gaining four methods as part of the broader lawyer and individual-business work: uploadImageResult, getSpecialScopeDatasResult, getCertificationAuthorityIndividualBusinessLawyerDetailResult and getCertificationAutonymDetailResult. Every concrete implementor then fails to compile until it provides them. The city-choose fragment that shares this interface gets the same treatment, and I should check the project for any other implementors.

The other option would be default methods on the interface, or splitting the interface so this fragment never sees lawyer-specific callbacks. Default methods depend on the project's Java level, which I would need to confirm. Splitting the interface would also ripple into the presenter. Empty overrides match how this fragment already treats callbacks it does not care about, so I add four empty bodies. I also add imports for UpLoadImageBean, CertificationAuthorityLawSpecialScopeBean, CertificationAuthorityIndividualBusinessLawyerDetailBean and CertificationAutonymDetailBean so the signatures resolve against ResponseData and ResponseListData. If the presenter ever routes these results here, nothing will happen, and that is correct for a read-only detail screen. There is little to test beyond a clean build and the detail screen still loading and displaying as before.